Code outside BoxButtonItem, probably Java callbacks around the start detect command, needs to route a failed start detect command back into the item. Right now that failure handling cannot be reached from there, so failures may go unlogged and their replies unhandled.

BoxButtonItem already has an instance method, handleStartDetectFailure, that takes a DiagnosisRequest and a Throwable. Its companion already has @JvmStatic helpers such as describeUpdateCheck that simply forward to the item. Callers outside the class, probably Java lambda or callback classes around the start detect command, need a static entry point to reach that handling. The same pattern is being used in the fragments, with invokeCheckCallback and invokeDoneCallback, and in AnchorTooltip, where @JvmField is added.

I'll add a @JvmStatic companion function taking the item, a nullable DiagnosisRequest and a nullable Throwable, forwarding straight to item.handleStartDetectFailure. I'm not making the instance method itself public or changing its behaviour, so the wrapper stays consistent with the existing helpers. I still need to check whether the instance method accepts nullable arguments. A test should confirm that calling the static helper with a request and an error runs the same logging and reply handling as the instance path, including when both arguments are null.